The jokes screen's code uses names that say nothing about what they hold, or that mislead. The field that tracks which item is on screen is called initialvalue, though it changes with every previous and next tap. The dialog shown when the device is offline with nothing cached is called showLocationDialog, though it has nothing to do with location. A new item built during import is called boxDetails. I want these named for what they are, and the same dialog renamed on the category screen, so readers aren't misled. Behaviour must stay exactly as it is.

The activity keeps an int, initialvalue, as a zero-based index into resultt. The doc comment above it already says so, and that the page label shows index + 1 over the size. The previous and next click handlers step it down and up. Previous clamps it back to 0 when it reaches -1 and hides the button. Next clamps it to resultt.size() - 1 when it equals the size and hides its own button. The share handler reads the item at that index, and the loading paths use it for the first display. Calling it "initial" value is wrong after the first tap, so I'm renaming it to currentIndex.

The offline dialog is the second misleading name. Its message is "Internet connection required!", and it is shown when the Realm query for the category finds nothing and there's no network. The comment explains that Ok re-runs callHomeScreenData, so the dialog returns while offline. showConnectionDialog says what it really is. The category screen has a private method of the same name with the same purpose, so I'll rename it there too. Both names then read the same in the two places, which probably helps anyone jumping between the screens. Both methods are private, so the only callers to update are the ones inside each class. I'll grep each file to make sure none is missed.

While I'm here, the local Intent in the share handler becomes shareIntent. The Realm object created in the import loop becomes item instead of boxDetails, because it is an Item. On the category screen the matching box_details becomes category. That screen's adapter constructor parameter Imageid, which is really the list of categories, becomes categories. The doInBackground parameter urlString becomes params and is passed straight through to ClsCommon.CallWebservice. I'm leaving resultt, textdata, TempMenuJsonArray and the CategoryId field alone. Renaming those would touch far more lines than the clear wins, and a rename with a wider reach carries more risk for no behavioural gain.

There is no logic change anywhere, and I want to keep it that way. The clamping conditions stay exactly as they are, comparing against -1 and against resultt.size(). Hiding the button one tap after reaching the end, which the comments call out, stays too. So does the share handler's early return when resultt is null or empty, and the label arithmetic (currentIndex + 1) + "/" + resultt.size(). One spot worth noticing is the version-match branch after the fetch: it calls updateMenuTitles even when resultt is empty. I'm not touching that here; only the name inside it changes.

The main risk with a manual rename is a missed occurrence. That would either fail to compile, or, worse, leave a stray reference if there were another variable with a similar name in scope. initialvalue is a field, so every use in the handlers and the async task has to change consistently. The compiler catches any leftover reference to a removed name, so a clean build is the main check.

For tests, the behaviour to pin down is navigation. Starting at index 0 with several items, the label reads 1 over the size. Next advances the text and label, and tapping next on the last item hides next without changing the text. Previous mirrors that at the start. Share sends the current item's content with a trailing period. When offline with no cached items for the category, the connection dialog appears, and Ok retries. All of these should pass unchanged before and after the renames.